Inbox messages that point to the hymnal ("hinario") have no test. Nothing checks that tapping such a message, then its action button, actually lands the user in the hymnal screen. We want that whole route covered so that routing by message type does not break silently: the message opens its detail, the button goes through the home screen, and the home screen opens the hymnal.

The existing inbox test posts messages with the "devocional" type. It checks that a message with an offset of -10 shows at once and one with 86400 waits. It also checks that a plain message hides buttonClick, and that clicking linearClick starts nothing. It never follows a message whose type names a destination. I want to extend that same test instead of adding a new one, because it already has the helpers I need: start, message, settle, click and next. I will rename the test to say that hymn messages open the hymnal.

The hymnal message should probably only appear once the "news2_800" int is set in the "Options" prefs, so I set that to 1 first. Then I post "Hinos" with type "hinario" at -20, settle, click it, start the detail and press buttonClick. The intent that comes next should carry classw equal to "hinario". Starting that home intent should make DevStart.started point to HinarioActivity, so the test needs the HinarioActivity import. That pins down both hops: the type travels through classw, and the home resolves it to the right class. I still need to check whether the home needs any further state to route.